Several test data classes carry their own copy of the same helper that ensures a definition type and value exist and returns the value's id. The copies have started to drift: one stores the description as the value, another takes the value separately. I want one shared helper that every suite uses, so seeding definition values behaves the same everywhere and fixes happen in one place.

DatosProyectosA has a package-private static `valor(id, tipo, descripcion)`. It merges the type into ADM_TIPOS_DEFINICIONES, inserts the row into ADM_VALORES_DEFINICIONES only if no row with that type and description exists, and then reads the id back. That matters because the project listings look the value up with getSingleResult. DatosBeneficios has a near copy that takes an explicit `valor` argument. The project copy reuses `descripcion` as VALOR_DEFINICION. I'm moving a single four-argument version into Contenedor, next to `sql` and `valor`, and deleting both local copies. I'm putting it there, rather than keeping one data class as the owner, because Contenedor is the harness every suite already imports.

The subtle part is that variation in the value column. Callers in DatosProyectosA probably need to pass the description a second time as the fourth argument. Otherwise VALOR_DEFINICION ends up null instead of the description, and any project code that reads that column would see a different seed. I still need to check each call site in this file and in the other project data classes. The idempotent insert keeps the existing row when the type and description already exist, so the given id is only a suggestion and callers must use the returned id. The project listing tests already cover this. They should keep passing unchanged, including when they are rerun against a database that already holds the rows.